The test names and class comments in the game's test suite carry job numbers ("Job03", "job15", numbers in brackets in the doc comments) that point at an outside numbering nobody reading the tests can look up. They make the names long and noisy. In some places they no longer fit the tests either: SavedProgressTest has a "step2b", and its comment leaves out the mission-retry test. The tests should read on their own. Names should say the order they run in and what they check, and comments should describe the flow in plain words, so the suite can be understood and extended without that outside list.

The play test class runs its steps in name order, because of FixMethodOrder with NAME_ASCENDING. Each method name starts with a step number and then a job tag, as in step1Job03..., step2Job04... through step9Job03.... The class doc comment lists the same flow with a job number in brackets after each part: the tutorial (3, 14), steering and painting (4), and so on. The numbers mean nothing inside the code. They repeat, since 03 shows up for four different steps. A reader has to skip over them to get to the sentence that actually describes the test.

The cause is a naming habit that mixed two orderings into each name. The step number controls the run order. The job number is only a cross-reference. Only the step part has any effect, since the methods sort by name and that prefix comes first and already decides the order. I want to drop the job part. I don't want to turn it into a comment or an annotation, because then it would just move the same meaningless reference somewhere else. I also keep the step prefix rather than renaming to plain sentences. These steps depend on each other: each one "goes on from the progress the one before made". So the sort order has to stay. With step1 to step9, single digits, the ascending name order still matches the intended sequence.

In the doc comment I keep the sentence and its order and strip the bracketed numbers: the tutorial, steering and painting, the level's end, the pickers and continue, medals, pause, the second mode and its results, continue after it. The rest of the comment stays as it is, about the real /levels from tools/levels.txt and a finger steering the blob.

The same habit runs through the other test classes, so they change together. In MenuPagesTest the methods are named job02..., job08..., and so on, and the sort order comes from those numbers. Renaming them to step1 through step9 in their current order keeps the order, including quit coming last as its comment says. I should check that the full list stays under ten so single-digit prefixes still sort correctly. Its comment also leaves out the audio-slots test (job14), so that gets named there. StartTest and CheatsTest only need their "Job 1" and "Job 15" wording changed to plain words. CheatsTest has a single test with no sort order, so its method can simply lose the prefix. SavedProgressTest has the awkward step2bJob05. It becomes step3, and what follows moves up to step4 and step5. Its comment gains the retried mission, which it was missing.

The edge case to watch is sort order after renumbering. Two-digit step numbers would sort "step10" before "step2", but no class reaches ten here. In SavedProgressTest the old "step2b" sorted after "step2Job05..." by character. The new plain step3 keeps the same position without relying on that. I also need to confirm that nothing refers to these methods by name, such as a build filter or a suite listing. That still needs a look, because a renamed method would quietly drop out of any such filter.

No test logic changes, so no new assertion is needed. What I would check is that each class still runs its methods in the same order as before and that every method still passes. For the play test that means the tutorial first and continue-after-the-second-mode last. Running the suite and comparing the executed order against the old names is enough to confirm it.